YouTube video durations that are a day or longer come back wrong. An ISO 8601 value with a day part, such as "P1DT2H3M4S", does not parse correctly. Long streams and videos then show the wrong length. Durations with days should be read in full.

Right now parseIsoDuration drops the first two characters, assuming the string always starts with "PT". It then reads H, M and S units in order from a table of unit-to-seconds factors. When YouTube reports something like "P1DT2H3M4S", chopping two characters removes "P1" instead of "PT". What is left starts with "DT2H…", which the H/M/S walk can't read correctly, so the day part is lost or garbled. The cause is the fixed prefix assumption and the missing day unit.

The table-driven loop already does the work, so I keep it. I'll drop only the leading "P" and strip the "T" separator, then add a "D" row worth 86400 seconds ahead of H. Plain "PT…" strings still end up as the same H/M/S text as before, so existing results should not change. Strings with only days, like "P1D", should work too. I'm not adding week, month or year units. A test should pin "P1DT2H3M4S" to 93784000 ms, and the existing PT cases should still pass.